The folder menu code still declares its state fields and parameters with the opaque type `R.Y_2`. Other classes now use Compose's real `MutableState` for the same state objects. The folder-select lambda should use that same Compose runtime type, so the folder picker and item code type-check consistently and read clearly.

`FolderSelectLambda` holds two state references, `menuState` and `target`, both typed as `R.Y_2`. In the `invoke` switch it copies them into locals and passes `menuState` to `FolderItemContent.setExpanded(menuState, false)` in case 0. `setExpanded` is moving to take `androidx.compose.runtime.MutableState`. `FolderPickerContent` builds this lambda by casting to `MutableState` and passing those values in. So the constructor, fields and locals here have to use `MutableState` too, or the calls no longer line up.

This is only a type swap. The constructor's argument order, the variant dispatch and the behaviour inside each case stay the same. I am using the fully qualified `androidx.compose.runtime.MutableState` rather than an import, which matches how most of the sibling classes do it. The remaining cases in `invoke` probably read or write `target`, and those uses need a look to confirm they only rely on `MutableState`'s getValue/setValue. A build check is the main test. A behavioural test could also pin that selecting a folder collapses the menu.